The privacy screen's WebChromeClient progress callback wraps the `MyActivity` reference in needless parentheses on every call. This reads oddly and looks like a cast or leftover. It is part of a wider tidy-up of such noise across the activities. Behaviour must not change: the loading title, the progress bar and the final title stay as they are.

In `ActivityPrivacy`, `onProgressChanged` runs on every progress report. It sets the title to the `msg_progress_loading` string and sets the window progress to `progress * 100`, because WebView reports 0 to 100 and the bar runs 0 to 10000. When progress equals 100 it switches the title to `titolo_privacy_registrazione`. Each of these three calls is written as `(MyActivity).method(...)`. The parentheses do nothing, and a reader may take them for a half-finished cast. I'm only dropping the parentheses. Renaming `MyActivity` or changing how it is obtained is outside this cleanup, and I'm not sure where it is declared, so I'll leave it as it is.

The other cleanups in this pass are of the same kind: redundant parentheses around a literal, a doubled semicolon, and `VERSION_CODES.HONEYCOMB` in place of the bare 11. None of them changes semantics. A test isn't really needed beyond a clean compile. If I wanted one, it would check that the title is the loading string below 100, the registration title at 100, and that the progress value is scaled by 100.